In the teacher's student-wise attendance summary, picking a class, section and student does not show that student's summary. The expected result is the student's details, such as their father's name, and their present and absent counts. Teachers need this screen to check one student's attendance.

In ApiService, the getRenbeRexAttendanceSummary endpoint is declared to return a single RenbeRexAttendanceSummaryResponse. The server probably replies with a JSON array of summary entries, not one object. If so, deserialization fails or yields nothing, and the screen never fills in after a student is picked. The fix that matches what the server sends is to declare the return type as List<RenbeRexAttendanceSummaryResponse>. The sibling getRenbeRexAtt already returns a list, so this fits the existing pattern. Wrapping the response in a custom adapter would only hide the mismatch.

Every caller of getRenbeRexAttendanceSummary needs a look, probably a repository and the summary view model. They have to take the list's first entry, or handle the student's entry some other way, and cope with an empty list without crashing. The test should pick class One, section A and student Anish Gurung. It should then assert that "Father of Anish" appears, that tvPresent reads 8 and that tvAbsent reads 3.